The "version update" row in the general settings screen does nothing when tapped. Tapping it should check for and download a newer build of the app, show download progress in a dialog, and refuse to install a downloaded file that isn't signed like the installed app.

Right now the settings fragment's onClick switch handles ll_set_03, ll_set_04 and ll_set_06, but ll_set_05, the version-update row, has no case, so the tap is silently ignored. The download and update logic probably belongs in a separate class under the internet package that takes a Context and shows its own progress dialog. That keeps the fragment a thin dispatcher, the way the other rows only start a sub-fragment or call a helper. I'll add the import and a case for ll_set_05 that builds that helper with mContext and calls showdownload(). I also need to keep the break on the ll_set_04 case, so it doesn't fall through into the new branch.

A test should open settings and tap ll_set_05 against a stub server that serves a bogus APK. It should check four things. An AlertDialog is showing. The progress bar moves above zero once the answer arrives. The bad file is not left in the external cache. No install activity is started.